The phone verification screen's helper classes still point at the old formatter class and read a `context` field that no longer fits the fragment they serve. They should work against the phone-verify fragment and its activity, so that the post-animation alert shows up with the right context.

Today DialogOnAnimationEnd keeps a PhoneNumberFormatter owner. When the animation ends, it reads owner.context and uses that context to build an alert with OK and negative buttons. The fragment these listeners actually belong to is PhoneVerifyFragment2, and it exposes its context as `activity`. Its sibling listeners are moving to PhoneVerifyFragment2 and `activity` at the same time: PhoneCallClickListener, SmsHelpClickListener and ResendClickListener. This class has to follow them, or the constructor calls made from the fragment will no longer type-check.

The change is small. I retype the field and the constructor parameter, and I read `this.owner.activity` in onAnimationEnd. The rest of the body stays as it is. The context is still read lazily, only after the animation finishes, so the fragment must still hold a live activity at that moment. I should probably check whether a detach during the animation can leave `activity` null. A test should check that the alert is shown with the owner's activity, an empty title, the given message and both button labels.